The backup and restore code names its archive constants and helpers as if they produced RAR files (for example WIFI_RAR_NAME, compressToRar, upLoadWifiRar). Every one of them actually builds or reads a plain ".tar" archive. The misleading naming confuses anyone reading or maintaining the Wi-Fi, theme, launcher and lock-screen modules. The names should say "tar" consistently. Behaviour and on-disk file names must stay exactly as they are.

In the restore task, WIFI_RAR_NAME is used three times. It builds the path to dearchive with TarToolUtils.dearchive, it points at the archive to delete after a successful extraction, and it is checked for existence when validating downloaded data. Each time it is joined to ".tar". The constant is declared in WifiBackupAndRestore as "wifi", so the file really is wifi.tar, and only the name is wrong. I'm renaming the constant to WIFI_TAR_NAME in the base class and updating every reference. In the backup task, compressToRar and upLoadWifiRar become compressToTar and upLoadWifiTar. The theme module's helper is already called compressToTar, so this matches what the code elsewhere does.

The constant's value stays "wifi", so paths and existing backups are unaffected. The same rename applies to THEME_, LAUNCHER_, LOCK_SCREEN_ and LOCK_SCREEN_WALLPAPER_ names, and their base classes probably need updating too. Since the constants are protected, I should grep for any leftover *_RAR_NAME usages so the build doesn't break. A test only needs to pin down that backup writes wifi.tar and restore still finds, extracts and deletes it.